The blink runnable for the episode's current-time text calls setVisibility with the bare numbers 0 and 4. A reader has to remember that these mean VISIBLE and INVISIBLE. This should be written readably and match the other blink runnables in the package, without changing behavior.

Right now EpisodeBlinkRunnable9.run checks that episode.currentTimeText is not null. It shows the view when episode.cacheFlag is true and hides it otherwise, then flips cacheFlag. "Hidden" here is 4, which is INVISIBLE and keeps the layout space, not GONE. The values are correct, so the only problem is that the literals are hard to read. EpisodeBlinkRunnable7 already uses View.VISIBLE for the visible case, so using named values fits the codebase. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE and add the android.view.View import. The sibling blinkers get the same treatment.

I'm keeping INVISIBLE and not switching to GONE, because GONE would make the surrounding layout jump on every toggle. The null guard and the flag flip stay exactly as they are. A test should check that running the runnable twice takes the view from VISIBLE to INVISIBLE and back, and that a null view is left alone.